The Defaults class has compiler and lint warnings: playBackgroundMedia declares locals that are never used, and the image-position helper casts int arithmetic to int for no reason. The code should be clean of these warnings, with behaviour unchanged, so that real warnings stand out.

In playBackgroundMedia, chNo and scale are computed before the background music player is released and recreated, but neither value is used afterwards, so they are dead code. In the position helper, top and left come from imgViewH, imgViewW, actH and actW. The view sizes come from getHeight and getWidth and are int, and the subtraction and the division by 2 are probably int as well, which makes the (int) casts do nothing. I take the casts out rather than change any types, so integer division and the returnedPos values stay exactly as they are. I should confirm that actH and actW are int. If either were a float or double, dropping the cast would not compile.

The same cleanup applies elsewhere. The Application class has a redundant (long) cast on index in the newMap.put call. No tests should be needed, since the compiled behaviour does not change. A build with no new warnings is enough, and if a test covers the image offsets it should still pass.